The manufacturer screen's setup code no longer fits the rest of the filter and sorting layers. It reaches into the sorting storage directly, casts the filter repository to a concrete class to insert the brand selection by hand, stores the brand as a manufacturer value object, and builds the pager inline. Worse, products probably never load on first open: the list is only built when a refresh signal arrives, and nothing guarantees one. Opening a brand page should reset sorting, select the automatic price filters, restrict results to that brand and load the first page at once.

Today initFilters does its setup in place. It checks filter ids 32 and 16 through filterRepository.get, and if either holds a FilterPriceItem that is not manual, it selects that filter. It then writes sort order 0 straight into sortingInteractor.repository.storage. It wraps the manufacturer in a FilterListItem of ManufacturerVO, puts it in a FilterInfo with id 8388608, and pushes that into the repository after casting it to ProductFilterRepository. Last, it maps refreshFlow with flatMapLatest to a new Pager, built inline with its own catch, and hands each PagingData to handlePagingData along with the view model.

The real bug is the first load. The pager exists only downstream of refreshFlow, and nothing in this function emits into it, so the screen probably waits for a filter change before it shows anything. On top of that, the code leans on internals that the interactors should own. The storage write skips whatever the interactor does when sorting changes. The cast ties this screen to one repository class. The brand is stored as a ManufacturerVO while the filter layer works with selectable items.

I'll call emitRefresh() before the flow is built, and give refreshFlow replay = 1 in the view model. The replay is what makes this work: the signal goes out before flatMapLatest subscribes, and without a replayed value it would be lost, because a shared flow with no collector keeps nothing in extraBufferCapacity. The other option was to start the flow with an initial value or build the first pager by hand. Either would mean two code paths for the same load, so I'm keeping one path. Sorting goes through sortingInteractor.setProductSorting(0). The brand list becomes a list of FilterSelectableItem passed to productFilterInteractor.setManufacturers, so the cast and the hand-built FilterInfo go away. The price checks switch to getFilterInfo2; that name is unclear and worth a look, but the lookup keeps its meaning here. The manual-range guard must keep working exactly as it does now. The Pager construction moves into createPager(), and the catch has to move with it, kept on the inner flow. If it ends up on the outer flow, one paging error would end refreshFlow for the rest of the screen's life. Since flatMapLatest is experimental, the function needs an opt-in.

Other files have to change too. The view model's manufacturer, searchQuery and refreshFlow go from private to internal so these top-level helpers can reach them. manufacturerState should start from the real manufacturer. Filter loading becomes an extension on the view model that also publishes the preview. subscribeFiltersUpdate becomes internal, opts into FlowPreview for debounce, and collects filterFlow. The paging source reads getAllFilters and builds its empty preview from the new three-argument constructor. handlePagingData no longer takes the view model, so its definition has to change to match. The comment about id 8388608 now describes code that no longer exists, and it needs a check.

Tests should cover several things. Collecting the pager with no filter change at all still produces a first page. A manual price range on 32 or 16 is not selected. After setup the manufacturer filter holds exactly the one brand, and sorting is 0. A paging source that throws ends only that pager, and a later refresh still loads.